The wait-audit item click listener, like many other item click listeners in the app, implements an adapter callback with an unclear name (`g_2.b_2`, method `a`). It should instead be a standard item-click listener of the quick-adapter library, so adapters can register it directly. The check_detail privilege should be read from the user's permission data, and UserManager should come from its current package.

Today `WaitAuditItemClickListener` implements `g_2.b_2` and overrides `a(g_2, View, int)`. When an item is tapped, it first checks for a current user; if there is none, the fragment shows the no-privilege toast and nothing opens. Otherwise it reads `isCheck_detail()` from `getUser()`, shows the same toast if that is false, and then opens the detail screen for the tapped position in the presenter's wait-audit list. I want the class to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping the same parameter names and the same body apart from the privilege check. I could wrap the old callback in an adapter shim, but that would keep the unclear type alive. Converting directly is simpler, and the photo, picture, login, server and patrol listeners get the same treatment, so every registration site sees one interface.

The import of UserManager moves to `app.user`. The privilege check now goes through `getPermission()`, while the null check still uses `getUser()`. I need to confirm whether `getPermission()` can be null when a user exists, because the guard doesn't cover that case. A test should cover three cases: no user gives the toast and no navigation, a permission without check_detail gives the toast, and a permission with check_detail opens the detail screen for the tapped position.